After the News screen is recreated, tapping or long-pressing a post in tab 2 can open or share the wrong link, or none, and each refresh of the feed doubles the posts. Posts and their links must always stay one-to-one, in the same order.

Right now onCreate in FacebookActivity replaces DataGraph.fb_item_links with an empty list on every create, while DataGraph.facebook survives. MyTask only appends to both lists. So a recreated activity that does not reload ends up with rows and no links, and clicks or shares that look up the link by position break. A reload grows facebook again, so posts repeat. Resetting facebook in onCreate as well would fix the mismatch, but it would throw away loaded posts on every create and still leave the doubling tied to when onCreate runs.

I will make the load the owner of both lists instead. MyTask's onPreExecute gives DataGraph.facebook and fb_item_links fresh lists at the same time, and onCreate stops touching the links. The adapter keeps the old lists until onPostExecute binds the new ones. I still need to check every place that starts MyTask. A test should load the feed twice and then check that the post count does not double and that the link count equals the post count. It should also recreate the activity without a reload and check that a click on each position still finds that row's link.